When the payment summary dialog opens without a known POW balance (for example right after a fresh login), formatting the balance fails. The dialog should still open, leave the balance field blank, and let the user submit so the server's answer decides.

The summary dialog builds the balance text by calling Double.parseDouble on userPow. It then formats that value and its VND figure, at 100 times the balance, with a "#,###,###" pattern. When userPow is null, parseDouble throws. That aborts the rest of the setup, including hiding loadingPanel. The user is stuck, even though the server could settle whether the payment goes through. The simplest fix is to wrap only the formatting and balance.setText in a null check. The balance view then stays empty and everything after it runs as before. I don't want to substitute a fake value like 0. That would show a wrong balance and could steer the user toward a recharge they don't need.

The in-game currency summary dialog has the same pattern, and its submit handler compares the invoice amount against the parsed balance. There, an unknown balance should skip the recharge branch and go on to the server. Tests should log in so no balance is known, open each dialog, assert balancePow reads "", and check that submit still reaches the server's response.